The cancel button's press feedback in the bottom nav bar sets its background from raw integer resource IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated, and they hide what is meant. The pressed and released backgrounds should be referenced by name, so the code stays readable and survives resource changes.

BottomNavBarSecondTouchListener swaps cancelButton's background on touch. Down and move select cancelSubtitleView and set one background. Up deselects it and sets another. Both backgrounds are given as literal integers, 2131296331 and 2131296330. These are compiled resource IDs, and nothing in the file says which resource each one is. The ok button's listener uses the same two numbers, and several activities and adapters use other literals. The IDs are tied to one build of R, so adding or removing a resource can shift them. The code would then show the wrong background or throw at runtime, with no compile error. The fix is to import org.renlabex.wenba.R and use R.color.bottom_bar_bg_pressed and R.color.bottom_bar_bg_normal. I'm inferring that these are the colour resources the numbers map to. I should check the values XML to confirm both names exist and are the ones meant.

I'll make the same swap in BottomNavBarTouchListener so the two buttons stay consistent. The other literal-ID call sites get their named drawables, anims and ids too. The selected-state logic stays exactly as it is. To test, press and release each button and check that the background changes between the pressed and normal colours, and that the subtitle selection still follows the touch.